The album row in an artist's library still uses the old names for the text-dialog callback, the playlist-adding manager accessor and the call that records a new playlist's name. The other row holders are moving to the unified names. This row should match them so the project builds and behaves the same way.

Right now this view holder implements EditTextDialogFragment.Callback2. Its P3 menu item goes through PlaylistAddingManager.getInstance3() to add the album's tracks, which come from the adapter's per-album map. That value can be null when the album has no entry. On dialog result code 10, it calls setPlaylistName(text) on the MultiSourceLibrary result and then CreatePlaylistDialog.createPlaylist3. RadioActivity, TrackFromAlbumLibraryViewHolder, TrackLibraryViewHolder and RecommendationViewHolder are all moving to EditTextDialogFragment.Callback and PlaylistAddingManager.getInstance(). If this class keeps the old names, it breaks against the shared API.

So I switch the interface and the accessor, and I route the name through createPlaylist(text) on the result. This is a rename and realignment, not a change in behaviour. The null-tracks pass-through and the "other codes ignored" branch stay as they are. One thing still needs a look: whether createPlaylist on the result only records the name, or also creates something itself. If it does more, calling createPlaylist3 afterwards could create the playlist twice. The "update playlist name" comment may also need rewording. A test should pin three things: P3 hands the album's mapped tracks to the manager, result code 10 creates a playlist named with the entered text, and other codes do nothing.